The player choice on the player settings screen is stored and read back under the key "pref_player_use_current", a string literal repeated inside the activity. Other screens and the service also spell out their preference keys and the "com.nf28.aotc" file name by hand. One typo would silently split a setting in two. These names should live in one shared place so every reader and writer is guaranteed to agree.

PlayerSettingsActivity reads "pref_player_use_current" in its setup code. A missing key reads as false, so the default player is selected. It writes the same string twice more in onCheckedChanged, false for the default radio button and true for the current one. Nothing checks that those three spellings match each other, or match any other code that reads the flag. That other code probably includes the player handling, but I still need to look. The same pattern shows up in SettingsActivity ("pref_use_notif", "com.nf28.aotc"), AOTCContextManager, ConversationActivity, AOTCBindableActivity and the SearchContactActivity bundle key. So I am pulling these strings into a Constants class under utility_class and having every site reference it.

In this file I only swap the literal for Constants.PREF_PLAYER_USE_CURRENT in all three places and add the import. The constant's value must stay exactly "pref_player_use_current", or choices users already saved would be lost. The false default for a missing key stays as it is. The preference file still comes from getSharedPreferences() in AOTCBindableActivity, which will use Constants.PREF_PACKAGE. A plain enum or resource strings would also work, but SharedPreferences takes raw strings, so static final String fields are simplest. A useful test checks the constant's literal value, and checks that toggling the radio group stores a flag the setup code reads back as the matching checked button.